Calls to the Kakao user API made through this client provider only send the app key and agent headers, so they are not made on behalf of the signed-in user. When a user is logged in, these requests should carry that user's access token, and they should fall back to the current behaviour when nobody is signed in.

Right now the OkHttpClient builder in ClientProvider adds KakaoAgentInterceptor, then HeaderInterceptor, then the shared HttpLoggingInterceptor taken from ApiFactory.lazyApiClient, and it hands the builder to ApiFactory.createService. Nothing in that chain looks at the logged-in user, so the user API probably sees only the app-key authorization that HeaderInterceptor adds. The fix is one more interceptor, placed after HeaderInterceptor and before logging. It reads TokenManagerProvider.instance.token and, when a token exists, rewrites the request with addAuthHeader(accessToken) from AppUtils. I rely on addAuthHeader to replace the existing Authorization header rather than append to it. I still need to confirm that in AppUtils, which may need to change.

A small inline lambda is enough here; a dedicated interceptor class for one line is not worth it. Placing it before logging means the logged request shows the header that is actually sent. When the token is null, the original request passes through untouched. A test should check three things. With a stored token, the outgoing request carries exactly one Authorization header with that token. Without a token, it still carries the app-key header. The token is read on each request, not captured once when the client is built.